The main menu has no way to reach the CCTV camera screen, so users who should be able to view cameras cannot get there from the app's main navigation. The main menu should have a CCTV entry that opens the camera screen, just as Profile and Change Password do.

MainMenu wires each feature button with a one-line open(buttonId, ScreenClass) call, currently for btnProfile → ProfileMenuActivity and btnChangePassword → ChangePasswordActivity, and handles logout separately with a confirmation dialog. There is a CctvActivity screen in the Cctv package, but nothing in the menu points to it. The comment above those calls asks for one line per feature screen, so the natural fix is another open call for R.id.btnCctv to CctvActivity, plus the matching import. Writing a custom click listener here would only repeat what open already does.

The open call will fail if the layout has no view with that id, so activity_main_menu needs a btnCctv button. CctvActivity also has to be declared in the manifest, or the launch will crash. Both of these still need a check. A test should confirm that tapping the CCTV button starts CctvActivity and that the Profile, Change Password and logout buttons still behave as before.